In the upload path, a local flag named `isDoc` suggests "this file is a document." It is actually true only when a .doc or .txt file is large enough to be gzipped. It then drives the gzip Content-Encoding header and what `postLargeFileByPiece` receives. Small .doc files leave it false, so the name misleads readers. The flag should be named for what it controls, with upload behaviour unchanged.

Today the flag starts false and is set to true only after the extension check, and only when `inputStream.available()` is at least 1024 * 100. When it is true, the code adds the gzip Content-Encoding header, compresses the file into memory, and replaces `fileSize` with the compressed length. It is then handed to `postLargeFileByPiece`. A small .doc file leaves it false, so `isDoc` describes the wrong condition. Anyone changing the size threshold or adding file types would likely misread it. Naming it `gzipBody` states what it gates. I am keeping it a plain local boolean rather than splitting it into separate "is document" and "is large" flags, because nothing else consumes those facts separately.

This is a pure rename across the declaration, the assignment, the `if` and the call argument. The matching parameter name inside `postLargeFileByPiece` still needs a look so both sides read consistently. A test should pin down that behaviour is unchanged. A small .doc goes out uncompressed. A large .doc or .txt goes out with Content-Encoding gzip and the compressed length.